The warm-pets screen is wired to a shared contract with vague names: View2, a model interface called WarmPetsContract nested inside PetsChangeContract, and methods like showTabs and onSubmittedWithId. The other component builders also take oddly named views such as RankView, ChangeView and View2. Contracts should follow one convention, with a nested View (and Model), and use names that say what each call does, so the DI wiring is easier to read and keep up.

PetsComponent's builder binds PetsChangeContract.View2, which WarmPetsFragment implements. WarmPetsPresenter takes PetsChangeContract.WarmPetsContract as its model and calls getTabs, submitPetsWithId and submitPetsWithFlag, then reports back through showTabs, onSubmittedWithId and onSubmittedWithFlag. Those names say nothing about warm pets, buying or dressing up. The other components drift the same way: View2, RankView, IMSetView, BrushContractView, SearchModelView. I'll give warm pets its own WarmPetsContract with nested View and Model. The model methods become getWarmPets, saveWarmPets and updateWarmPets, and the view callbacks become onTabsLoaded, onBuySuccess and onDressUpSuccess. Every other contract gets a plain nested View.

I could just alias the old interfaces, but then two names would point at one thing. A full rename keeps things honest. The builder parameter, the fragment, the presenter, and probably the model class and PetsModule's bindings all have to switch together, or Dagger won't compile. There is no runtime behavior to test. A clean build, which makes Dagger generate the components, is the real check, plus a quick run of the buy and dress-up flows.